The lemon voucher pay screen is out of step with the shared base library, which has been reorganised. The activity still gets its application context from the old holder utility and reads voucher-count events through accessors that MessageEvent no longer uses. As a result the page no longer lines up with the library, and the tab titles may stop showing the voucher counts. The screen should use the library's current API, and the enabled and disabled tabs should keep showing their counts as before.

The activity now builds MyPagerAdapter with a context taken from AppContextHolder.getContext(). Its onEvent handler matches the voucher-count event by checking that the event's tag equals "68", then reads the count through getData(). The base library has moved on: other code already takes its context from App in com.ralrato.reader.base.app, such as LemonRecommendActivity. I expect this activity's calls now point at a holder and accessors that have changed. The fix is to follow the library. I will get the context from App.getContext() and, on MessageEvent, use getMessage() for the discriminator and getObject() for the payload. Because the status check, the null-means-failure handling and the tab-title update stay as they are, the visible behaviour should not change.

One point needs care. The "68" must now match the message field, so whichever fragment posts the event (probably LemonVoucherPayListFragment) has to put "68" in that same field and the total in the object. If it does not, the handler never fires and the titles stay plain. I still need to check the posting side and any other subscribers to this event. A test should post an event with message "68", status 1 and a count, and check that the first tab's title shows it. It should also post a null object and check that the plain title comes back.